In the sweep sensor list, rows can show the wrong sensor's name or status, and tapping a row can act on a different sensor than the one tapped. Once rows are recycled, non-vibrating-wire sensors can also show leftover status text. Each row should show and act on its own sensor.

In onBindViewHolder, the name, the status and the container click listener all go through `binding`. That is probably an adapter-level field that holds whichever binding was inflated last, not the binding of the holder being bound. So every bind writes into the same view. Names and status land on the wrong row, and the tap lambda capturing `sensor` is attached to a view that belongs to another row. The fix is to go through `sensorOptionHolder.binding` everywhere in this method, since the holder owns its views. I'd rather not keep reassigning the shared field per bind, because that still leaves one shared reference holding a single row's binding.

There is a second problem. Status text is only set inside the VwConfig branch, and only under a nested condition. A recycled holder that previously showed a VwConfig keeps its old status when it is rebound to a non-VwConfig sensor. So I clear status to an empty string right after setting the name, before any branch runs. I should also check whether SensorOptionAdapter or sibling adapters use the same field pattern. A test should bind several positions to separate holders and check that each holder shows its own name and status and that a click reports its own sensor. It should also rebind a holder from a VwConfig to a non-VwConfig and check that the status is empty.